The ghoul miner's head tracks the player or its target on its own, turning and tilting within a clamped range. The wanted behaviour is for its head to move only as its keyframed animations dictate, so it no longer swivels independently toward whatever it looks at. This keeps the head motion consistent with the authored walk, idle and attack animations.

In setupAnim (m_6973_), the model resets every part's pose and then calls applyHeadRotation with netHeadYaw and headPitch. That helper clamps yaw to -30..30 degrees and pitch to -25..45, converts them to radians, and writes them into the head's yaw and pitch fields (f_104204_ and f_104203_). Only after that does it play the walk or idle animation state, chosen by whether the entity is out of water and moving horizontally, plus the attack animation. Because the look-based rotation is written first and the animations then add to or overwrite the head, the head follows where the mob is looking on top of its keyframes. That is the independent motion we don't want.

I'll drop the call to applyHeadRotation and delete the helper. Once it's gone, nothing in the class uses Mth, so that import goes too. The reset, the walk/idle choice and the attack animation stay exactly as they are, so every head pose comes from GhoulMinerAnimation. The netHeadYaw and headPitch parameters stay unused, because the override signature has to stay the same. A test should check that, with the head yaw and pitch left unchanged by setupAnim, the head ends at zero rotation when the idle animation's head keyframes are zero, whatever yaw and pitch are passed in.